When a write fails partway, the help builder leaves its file writers open. This happens both for the per-tag help files and for the help index file, and it leaks file handles across sync runs. The writers should always be closed, even when writing throws.

Right now, in the per-tag loop in AgentHelpBuilder and in the index write to INDEX_PATH, a BufferedWriter wrapping a FileWriter is opened inside a try block. It is closed only as the last statement of that block. If out.write throws an IOException, the catch logs it through LogUtil.error, but close is never reached, so the underlying file descriptor stays open until garbage collection. In the per-tag case, helpPath.append also runs before the write, so a path can be recorded even when the write itself fails. I am not changing that here.

AgentHelpGroupBuilder is getting an explicit finally block with a null-checked close. Here, try-with-resources expresses the same guarantee more compactly, so I'll use that. The catch stays in place. It also catches IOExceptions from the constructor and from the implicit close, which still get logged rather than propagated. A test should force write to fail, for example with an unwritable path, and check that no exception escapes and the error is logged.